The wait-callback code that finishes a deferred back-stack pop or shows a deferred dialog calls fragment methods by short, unclear names (J, O, K0) rather than the normal AndroidX Fragment and DialogFragment methods. This makes the logic hard to read and check, and ties it to names that are not part of the public API. These calls should use the standard, readable methods while behaving exactly as they do now.

When an activity reaches the relevant lifecycle point, WaitLifecycleCallbacks replays stored work. For a pending pop it gets the owner fragment's host activity, falls back to a manager taken from the owner fragment when none was stored, and calls popBackStackWhenReady. For a pending dialog it shows the stored DialogFragment with its manager and tag, then clears the stored data. From how they are used, J() probably returns the host activity, O() the parent fragment manager and K0 probably shows the dialog. I am replacing them with getActivity(), getParentFragmentManager() and show(manager, tag). A related file is moving to public APIs in the same way, using getActivity() and the back-pressed dispatcher.

The control flow stays as it is: a null host still skips the pop, and a null stored manager still falls back. The comments that still name O() and K0 need a look so they stay accurate. A test should check three things: the fallback uses the parent fragment manager when no manager is stored, nothing pops when the owner has no activity, and the dialog is shown once and its data cleared.